Several Kotlin overrides across the app still use placeholder parameter names like p0 and p1, including the exit-task dialog builder callback. These names say nothing about what the argument is, which makes the callbacks harder to read and maintain. They should carry meaningful names instead.

In TaskOrderDetailsDelegateUserExitTask, invoke takes an AlertBuilder named p1, then wires a positive "确认" button to TaskOrderDetailsDelegateUserExitConfirm(this) and a negative "取消" button to TaskOrderDetailsDelegateUserExitCancel. The name p1 is meaningless. It also clashes with the function type's single parameter, which would more naturally be the first, not the second. I'll rename it to builder, which is what it is, and update both uses. Nothing else in the body changes.

This is a pure rename, so behaviour is untouched. Kotlin call sites pass the argument positionally through the function type, so no caller needs a change, though a named-argument call to invoke would probably still warrant a quick look. For consistency I'm applying the same cleanup elsewhere. The sibling start-task class also gets builder, and the listener overrides get names matching their platform signatures: v for onClick, s/start/before/count/after for TextWatcher, item/rCode for onPoiItemSearched. No new test is needed. Compiling, plus a manual check that both dialog buttons still fire, is enough.